The data-binding implementation classes for several layouts are cluttered. Most `TextViewBindingAdapter.setText` calls cast the view to `TextView` and the value to `CharSequence`. Those casts add nothing, and they exist only to justify an import. The goal is simpler, consistent binding code that behaves exactly as it does now.

In FragmentMyProfileBindingImpl, the block guarded by `(dirtyFlags & 0x14L) != 0` calls `TextViewBindingAdapter.setText((TextView) this.mboundView3, (CharSequence) userGetName)`. It makes a similar call for `tvMatchCount` with `stringHelloUserUserGetName`. The casts only exist to satisfy the adapter signature. The fields are probably already typed as `TextView` or a subclass. The values are probably `String` or another `CharSequence`. In other binding classes, some calls such as `setText(this.mboundView4, userTimeStampConverted)` already pass arguments without casts, which suggests the casts here do nothing. I'm dropping them and the `android.widget.TextView` import that goes unused once they're gone. I'm leaving the dirty-flag checks and the trailing `executeBindingsOn(contentMyProfile)` as they are.

I should still check that `mboundView3` and `tvMatchCount` are declared with TextView-compatible types. I also need to confirm that the value variables are strings and not plain `Object`, or the code won't compile. The same cleanup applies to the other `*BindingImpl` classes that use the same pattern. A test only needs to confirm the project compiles and that the profile name and greeting text still bind correctly.